The UpdateConfig fields are misnamed, so the update library's configuration is misleading. The value passed to setDescription is actually used as the FileProvider authority when building the install intent. The third constructor argument, stored as "newVersionCode", is actually the layout resource id for the update screen. Integrators cannot tell what to pass. Please rename these so each name says what the value is for, and update every caller to match. Behaviour should stay the same.

Today UpdateConfig keeps a `description` string, and a null is turned into "". ApkIntents hands that string straight to FileProvider.getUriForFile as the authority on Android N and up. VersionUpdateHelper sets it to the "com.allaren.hairball.provider" authority. The int `newVersionCode` comes in through the constructor. BaseUpdateActivity passes it to inflateViews as a layout id, and it needs a comment to explain that zero or below picks the built-in layout. Callers already pass R.layout.layout_version_update. Neither value has anything to do with a description or a version code, so I'll rename them to `fileProviderAuthority` and `layoutId`, along with their getters and setter and the constructor parameter. I'm renaming rather than adding new fields next to the old ones. Keeping the wrong names as aliases would leave the same trap in place.

The null-to-empty rule on the setter stays, and its comment needs rewording to match. Zero or below still selects the built-in layout. The activity comment then only needs to say that. Every caller has to move over: ApkIntents, VersionUpdateHelper, BaseUpdateActivity, and UpdateNotificationTest's setup. Anything else that calls getDescription, setDescription or getNewVersionCode still needs a look. The existing notification test should keep passing unchanged apart from the setter name. That confirms the authority still reaches the install intent.